The test helper that waits for background answers to reach the screen gives up after a count of tries, not after a real span of time. Its wait should be bounded by about ten seconds of real wall-clock time, so slow polls don't cut the wait short or stretch it out.

Today waitUntil counts down 500 tries. Each try idles the main looper and sleeps 20 ms, on the assumption that this adds up to about ten seconds. The sleeps only add up that way if the condition check and the idle take no time. If they are slow, the loop runs longer than planned. It also says nothing about elapsed time. The comment explains why the loop can't just read the clock: the app's code and this code read Robolectric's clock, and that clock moves only when a test moves it, so a deadline based on it would never arrive.

java.time's Instant.now probably reads the real wall clock instead, so I can set a deadline ten seconds ahead and loop while the condition fails and Instant.now is still before it. The idle and the 20 ms sleep stay as they are. The method still ends without failing when time runs out; callers probably assert afterwards, and I should check that. The comment needs rewording to match. A test should pin down that a condition that never becomes true returns after roughly ten real seconds, even when shownTexts has not moved the Robolectric clock.